The product detail test stops at checking that the cart count rises after someone picks an option in the option dialog and confirms. It never checks that the cart actually charges the price the dialog displayed for that option. It also always picks the first option, so if only the default option is handled correctly, nothing in the test would catch it. I want the test to pick a non-default option, open the cart, and confirm that the cart has a line for that option at the price the dialog showed. A customer should pay what they were shown.

Right now the test opens the option dialog from the product detail screen and clicks the child at index 0 of the sku_flow_layout group. It presses ok_tv, reloads the cart count through CartManager, and waits until the count is at least one. That only shows that something reached the cart. The first option is probably also the one preselected by default, so a selection that never registers, or a price that ignores the chosen option, would still pass. I want the last child clicked. With more than one option, that moves the selection away from the default.

Before clicking, I read the dialog's price_tv text and the name of the last entry in product.options. Which moment to read price_tv needs a second look. If the dialog updates its price when an option is clicked, a value read beforehand could differ from what the last option costs. So I should confirm the dialog shows the product's price no matter which option is picked, and I should say that plainly in a comment. Then the test taps cart_count_view on the detail screen, takes the next started activity from shadowOf(detail), and builds a CartActivity from it with Robolectric.

The cart loads asynchronously, so I wait on its recycler_view with TestEnv.waitFor, giving it up to 15000 ms. On each poll I check every row for an option_tv whose text equals the chosen name and a price_tv that equals the shown text in that same row. Rows without an option_tv must not throw, so I null-check it. Matching the name and price in one row matters. Otherwise a stale or different cart line priced the same could satisfy the check. Exact string comparison also pins down formatting, which is what a customer actually sees. The wish-list part that follows stays where it is.